The word-exercise list screens each bind their RecyclerView to a different near-identical adapter class. These classes come from scattered packages and use inconsistent listener interfaces and setter names. This fragment is one of them. The subscription preference key names referenced from SubsActivity are also vague and numbered rather than descriptive. Every list screen should use the single shared word-list adapter with one click-listener contract, and should refer to the subscription keys by their clearer names. Tapping an item and the ad behaviour must stay exactly as they are, and duplicate adapters should no longer need maintaining.

Right now this `ExerciseListFragment4` implements `ExerciseAdapter6.OnItemClickListener` from `app.exercise.list`. It builds an `ExerciseAdapter6` over an empty `exerciseItems` list and registers itself through `setItemClickListener`. Sibling fragments do the same job with `ExerciseAdapter5`, a second `ExerciseAdapter6` in the `adapter` package, and `Module5ExerciseAdapter`. Their interface names differ (`ExerciseClickListener`, `ItemClickListener`, `OnItemClickListener`), and so do their setters (`setClickListener`, `setItemClickListener`). This is one adapter's job spread over several copies, so I want each screen to use `app.word.list.WordListAdapter`, implement its `OnItemClickListener`, and register with `setOnItemClickListener`.

In this file, the swap covers the import, the `implements` clause, the constructor call and the setter call. Everything else in the setup stays as it is: `setHasFixedSize(true)`, the `DefaultItemAnimator`, the single-column `GridLayoutManager`, and filling the list before the first layout. One thing still needs a look. The fragment's click callback has to match the method that `WordListAdapter.OnItemClickListener` declares, in both name and parameters. If it doesn't, the fragment won't compile, or the override won't apply.

SubsActivity's numbered keys are being renamed to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. `showAdIfNotSubscribed` has to switch to those names in the same order and keep the same helper on each key. The helpers stay as they are: `readBooleanFlag` on the first three and `readBoolean` on the last. Only the references change, not the conditions.

Other fragments also change alongside this one. Module5ExerciseFragment used `subEnabledKey` where this file uses `fourthSubscriptionKey`, and both now map to `PREF_SUB_ACTIVE`. I should search the whole project for any remaining references to the old key names and old adapter classes before removing anything.

A test should confirm two things. First, the list renders its entries through the shared adapter. Second, tapping an item still reaches this fragment's callback, writes the selection into the "spWords" preferences, and opens WordActivity.